CommandQueue can collect commands but has no way to send them as one request. Queued commands need to go out as a single packet: a leading request type byte, then each command in the order queued. The queue should be cleared afterward so nothing is sent twice.

CommandQueue today has an add path that fills a CommandEntry with type, length and payload and appends it to the static commands list. Nothing reads that list back out in wire form, so callers have to walk the entries and pack the bytes themselves. I want one static builder next to the list. It takes the request type, writes that as the first byte, then for each entry writes type and length as two big-endian bytes each, followed by the payload. It then clears the list and returns the bytes. A ByteArrayOutputStream keeps this simple. Its write(int) keeps only the low byte, so shifting by 8 gives the high byte without masking.

Edge cases matter here. An empty queue should produce just the one request byte. The length field is written from cmd.length, not from payload.length, so the add path probably has to keep the two in step; I need to check that. Values above 0xFFFF are silently truncated. Tests should pin down the exact byte layout for two commands, the empty-queue result, and that the queue is empty after a build.